Two names in the shared UI helpers are misleading. The date wheel inside DatePickerDialog is exposed as `infoDialog`, which says nothing about it being the date picker. The method that opens the photo-choice popup is called `getPhotoWindow`, which reads like a getter even though it builds and shows a window. Every screen that uses these should read clearly at the call site, with no change in behaviour.

Right now DatePickerDialog's single-argument constructor builds a WheelDateDialog, styles it and shows it. It stores the wheel in a public field named infoDialog, and callers set dateListener on it. The name is unclear next to its sibling listDialog, and nothing in it says "date". Separately, WriteVolunteerApply and MedicineCommunityMyServiceBBxx each have a public getPhotoWindow(View) that creates a new popup and shows it. The "get" prefix wrongly suggests it returns something and has no side effects. I'm renaming the field to dateWheelDialog and the methods to showPhotoWindow. A plain rename keeps all behaviour the same and keeps the public-field style the callers already use. Adding accessors or wrapping the listener would change more code than this clarity fix calls for.

The field rename touches every caller: UserInfoHomeDetailActivity, VolunteerRegistration, VenueCommonRegistration, VolAdvancedSearch, VolActivitiesPublishActivity, MedicineCommunityMyServiceBBxx and this activity. I still need to search the project for any other reference to infoDialog. In WriteVolunteerApply, photoIndex must still be set right after the popup opens for each of the three image buttons. The only test needed is that the project compiles and that the date and photo pickers still open and deliver their results.